When a module's ext sets clipChildren to false but has no "backgroundColor" entry, rebuilding the tabs crashes while parsing a colour from the string "null". Clipping should still turn off, and the background should change only when a colour is given. Rebuilding tabs should also stop keeping stale tab views from an earlier data set.

In the tab-building method, the loop checks each module's ext for clipChildren while clipping is still on. At the first module where it is false, the code turns clipChildren off, turns off clipping on the parent, and then calls Color.parseColor(String.valueOf(ext.get("backgroundColor"))). When that key is missing, String.valueOf gives "null", and parseColor throws. So a config that only wants to turn clipping off fails. I will read the value into a local and set the background colour only when the value is non-null. That way the clip change still happens, and the current background stays. A present but malformed colour string will still throw. I am not adding handling for that case.

Separately, the method already calls removeAllViews() and replaces modules, but it never clears tabViews. So a second call probably piles new tab views on top of stale ones. I will clear tabViews in the same place. Tests should cover three cases: clipChildren false with no backgroundColor, with a valid colour, and calling setData twice to check that tabViews matches the new data size.